Screens reached through the animated nav host cannot get their view model from the Koin scope through the host's facade. Each screen has to call Koin's view-model resolution routine directly, by its unclear name. Screens need a readable way to get a view model for a class from an owner's store, created in a given Koin scope, so their code stays clear.

AnimatedNavHost is a thin facade of static methods. Each one forwards to an implementation with a less readable name: ZoneFeed goes to HomeRegionsKt.ZoneFeed, and Frame goes to PgcScreenPartsKt.RankingFrame. Koin's view-model resolution sits behind X3.l_2.Z. That name is unclear, so a screen that needs a Koin-scoped view model, probably the scan or search screen now using SearchViewModel, would call it directly. That is hard to read.

I am adding a static forwarder that takes the view-model KClass, a ViewModelStore, CreationExtras and a Koin Scope. It returns X3.l_2.Z's result as a ViewModel. I am not reimplementing resolution, so store lookup and scope behaviour stay exactly as Koin does them. Callers cast the result to their own type. Call sites that reach X3.l_2.Z directly still need a look so they can move over. A test should check that calling twice with the same store returns the same instance.